Several tests in the property view-model suite wait for the initial property list in different ways. Some require exactly nine items, one only requires a non-empty list and checks its size afterwards, and a helper exists just for that. In the favourite test this can pass on a partially seeded list or fail for the wrong reason. The tests should all wait for the full catalogue, ids 1 through 9 in id order, in one consistent way before going further.

Right now the suite has two ways of waiting for the seeded catalogue. `catalogueIsSeededOnceInIdOrder` and `eachSortOrder` wait on `propertiesWithFavoriteState` until the size is 9, then assert the ids equal 1..9. `favoriteTogglesOnAndOff` calls `listedIds()`, which returns as soon as the list is non-empty, and then asserts the size is 9. If seeding emits in stages, that check can fire on the first partial emission and fail even though the data would have settled correctly. The size-then-equals pattern is better, but it still puts the condition in two places. There is already `awaitListedIds`, which waits until the ids match an expected list exactly, so the wait and the check become one thing.

I'm going to have all three tests call `awaitListedIds((1..9).toList())`. That removes the last caller of `listedIds()`, so I'll delete it. This changes behaviour slightly. A wrong order or a wrong set of ids now shows up as a timeout in `vm.await` instead of an `assertEquals` diff. I accept that because the sort test already relies on `awaitListedIds` in the same way. The rest of each test stays as it is: the repository lookup of id 3, the sort-order expectations, and the favourite toggles. What the tests should pin down is that the default listing settles on exactly ids 1 through 9 in id order before anything else runs.